Every read path in LongFileOperator wraps its input in a BufferedReader whose size is fixed at 30 * 1024 * 1024 chars, roughly 60 MB per reader. That amount of memory is spent on every read, even when fetching only the first line or a single row, and it cannot be tuned for small deployments or for large table files. The wanted outcome is that the buffer size for reading table files comes from the project's LongDB configuration, so operators can adjust memory use without editing code, and all readers in this class honour the same setting.

Right now four methods in LongFileOperator hard-code 30 * 1024 * 1024 as the BufferedReader size. They are the one that reads the whole file and concatenates lines, the one that returns the first line, the one that returns a given row number, and the one that collects non-blank lines into a list. Because the size counts chars, each reader allocates about 60 MB no matter how little of the file it reads. Reading the first line of a tiny file costs the same as scanning a huge one. Concurrent readers multiply that cost.

The simplest fix I can see is to read the size from the configuration class com.gitee.syvitia.basic.config.LongDbConfig, through a static field named longdbTableFileBufferedReaderSize. I'd rather not add a private constant here, because it would still be baked into the code. I also don't want per-method parameters, which would push the decision onto every caller. One static config value keeps the four call sites consistent and leaves the setting in one place. That field probably still needs to exist, or be confirmed, in LongDbConfig with 30 * 1024 * 1024 as the default, so behaviour stays the same unless someone changes it. I still need to check how and when LongDbConfig gets populated, so that it holds a valid value before any of these methods run.

There is one edge case to watch. BufferedReader throws IllegalArgumentException when the size is zero or negative, so a misconfigured value fails at read time. In these methods that exception would land in the existing catch blocks. Validating the value in LongDbConfig is probably worth a look. The comment on the whole-file reader also needs to refer to the config field instead of the literal. Its "about 60 MB" figure only holds for the default value.

Tests should confirm that each of the four methods still returns the same results as before: joined content, first line, rows counted from 1 with null past either end, and blank lines dropped. They should pass with the default size and also with a small configured size, for example smaller than one line, to show the buffer size only affects memory and not output.